In the template/border editor, filter previews and sticker cancellation use the wrong bitmap. Closing the sticker panel throws away the committed image by overwriting it with the last preview. The filter thumbnails are built from that stale preview rather than from the committed image. Closing the text tool does not restore the right tool state. The filter handler is never released after it runs, so its resources leak. Cancelling should revert to the committed image, and previews should reflect it.

The activity keeps two bitmaps: currentBitmap, the committed image, and filteredBitmap, the working preview shown in coverImage. In the closeSticker case the code assigns currentBitmap = filteredBitmap. That makes the preview the committed image, which is backwards for a cancel. I want to flip the assignment so the preview is reset to the committed image. The filter thumbnail task has the same confusion: onPostExecute passes filteredBitmap to FilterAdapter, and the comment says this is deliberate. That means thumbnails show filters stacked on whatever was last previewed. I'll pass currentBitmap and update the comment to match.

After processFilters, the handler is never released. I'll call handler.release() right after getResultBitmap(). I still need to check that the returned bitmap does not depend on the handler's native state after release, or it could be freed under coverImage. For image_view_close_text, I'll set currentTool to ToolType.TEXT before onBackPressed, since the back handling probably branches on currentTool. Tests should check three things: after closing stickers, the displayed image equals the committed one; thumbnails derive from currentBitmap; and back from text returns to the tools view.